Every getter in RemoteConfigRepository names its two lookup results `android` and `us`. In fact `android` is whatever entry matches the stored media source, and `us` is whatever entry under it matches the device country. The names suggest a hard-coded Android platform and United States market. They mislead anyone reading the precedence logic and make the comments hard to follow. Please rename these locals throughout the class so they say what they hold: the matched media-source entry and the matched country entry. Lookup order, fallbacks, analytics sending and return values must stay exactly as they are.

Nearly every remote-config getter in this class follows the same pattern. It finds the enabled entry named "organic" and the enabled entry whose name equals `getMediaSource()`. Then, only inside that media-source entry's `countries`, it finds the enabled entry whose name equals `getCountry()`. A `when` picks the field from the country entry first, then the media-source entry, then organic, then a default. The media-source result is held in a local called `android` and the country result in one called `us`. Neither name matches the value. The media source can be any attribution name, and the comment in the welcome-screen getter notes it can even be "organic". The country is whatever `getCountry()` returns.

The cause is only naming, but it matters because these getters carry comments about precedence. One example is the remark that the first holds a value only when the second does, so the analytics guard reduces to a media-source match. Read with `us` and `android`, those comments sound like statements about a specific market and platform. I am renaming `android` to `source` and `us` to `country` in every getter that uses the pattern. That covers welcome screen, one-page parameters, user params, both paywall variants, result page, the screen and carousel getter, onboarding screen, intro, push screen, rate pop-up, position, params, user activation, reviews, users date, and the food tab.

I considered pulling the repeated lookup into a shared helper that returns the three entries. The code clearly invites that. I am holding back because the getters are not uniform. The user-params getter has no organic fallback at all. Several getters never send analytics while most do. The food-tab getter is explicitly noted as sending no analytics on a match. A helper would have to encode those differences. That is a behavioural refactor better done separately, with tests around each getter first. A plain rename keeps the risk near zero.

Scope needs care. The `Log.e("condition", ...)` call in the second paywall getter interpolates `us`. It must become `country`, or the build breaks, since `us` no longer exists. The comment in the first paywall getter that mentions `us` and `android` needs its wording updated to the new names so it stays true. Field names on the config models, such as `second_data`, `screens_Progress_After` and `users_date`, stay untouched because they mirror the remote payload. I also need to confirm that no local called `source` or `country` already exists in any of these functions. The lookups call `getCountry()` and `getMediaSource()` rather than reading properties, so a clash seems unlikely, but I will check. Other files may carry the same naming, and I should look at them too.

The edge cases all stay the same after the rename. A matched entry whose field is null still falls through to the elvis default after the `when` in the getters that have one. A country entry without `second_data` still yields null men's data rather than the source entry's. The user-params getter still returns a model with empty texts when nothing matches. The params getter still defaults to Params(false, 0). The analytics guard still reads `source != null || country != null`, which is logically just `source != null`. I keep that redundancy as it is rather than simplifying it in a rename.

A test should fix the precedence for at least one getter and the paywall pair. Build a config with an organic entry, a media-source entry and a nested country entry, each holding distinct values. Check that the country value wins. Remove the country and check the source value wins. Remove the source and check organic wins. Remove all three and check the default. It should also check that analytics is sent once when the source matches and not at all when only organic matches. That confirms the rename left the behaviour unchanged.